The launcher configure test for the widget only checks that the widget's row is stored and that UpdateService is asked to start. It never checks that the widget then actually draws the list the user picked. A broken update could leave the placed widget blank or showing the wrong list without any test failing. The test should also confirm that the drawn widget shows the chosen list's name ("Home").

Today launcherConfigureDoneStoresTheWidgetRow creates the lists "Home" and "Work", places a 4x4 widget and finishes the configure screen. It then asserts that a custom style row exists and that the next started service is UpdateService, and it stops there. I want to go one step further. I'll build UpdateService through Robolectric, create it, call its run directly, then get the view the shadow AppWidgetManager holds for the widget id and check that its texts include "Home". I call run directly instead of startCommand plus waiting, probably so the drawing happens on the test thread.

There is one edge case. With the "widget_show_tips" preference in its default state, the widget probably shows a tip instead of the list, so I set it to false before anything else. The view may also be null if nothing was drawn, so I print it for debugging first; that print is temporary. The shared support code now gets the default display ready on the main thread, because the widgets read it from UpdateService's worker thread. I should still check whether WConfTestSupport needs the same step. The test should pin down that the chosen list's name appears in the drawn widget.